Text input fields in the form view misbehave depending on their configuration. Email fields do not bring up a proper text keyboard with email hints. A display value written in lower or mixed case is not recognised for multiline height or password masking, even though it already works for choosing the input type. A reused field view can keep an old tooltip tap action after it is bound to a field with no tooltip. The wanted outcome is that every field gets the right keyboard, masking, height and tooltip behaviour from its own configuration.

Right now `provideTextInputType` uppercases the display string before matching, but `getValueMinHeight` and the password check in the bind code compare `field.display` directly against `DISPLAY_MULTILINE` and `DISPLAY_PASSWORD`. So a lower-case "multiline" or "password" gets the right input type but no minimum height and no `PasswordTransformationMethod`. I'll apply the same `uppercase(Locale.getDefault())` normalisation in both places so one display value means the same thing everywhere. For email, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is returned alone. A variation is meaningless without its class, so I'll OR it with `TYPE_CLASS_TEXT`, as the multiline branch already does.

The input type is also set before `keyListener` is assigned. Setting a key listener on an EditText can overwrite the input type with the listener's own type. Numeric fields would probably still land on the right type, but text fields using `defaultKeyListener` may lose the email or multiline flags. So I'll compute the type into a local, assign it as now, and call `setRawInputType` with it once the key listener is in place. That restores the wanted type without touching the listener or the transformation method. Dropping the key listener assignment would be riskier, because numeric filtering depends on it.

The tooltip listener is only attached when `field.tooltip?.message` is non-null. If a view is rebound from a field with a tooltip to one without, the old listener stays and opens a stale dialog. Clearing it with `setOnClickListener(null)` before the conditional fixes that. Tests should check these things: mixed-case "Password" masks the text, "multiline" gets the minimum height, an email field ends up with the text class plus the email variation after binding, and rebinding to a field with no tooltip leaves the tooltip without a click action.